On the college course list and the video's flowers list, if loading the next page fails (for example, the server can't be reached), trying to load more again afterwards doesn't bring in the missing items. Users end up with a list that is permanently short. After a failed load-more, a later load-more should fetch exactly the page that failed.

Both screens page their data through a SmartRefreshLayout's load-more. My guess is that the fragments advance their page counter before the request goes out and never roll it back on error. A retry would then ask for the page after the one that failed and get nothing, or the same page would never be requested again. It is also possible that the error path never finishes the load-more state. The layout would then stay in "loading", and the next autoLoadMore call would refuse to start. I need to check both handlers. The fix is to commit the page number only when a response succeeds, and to finish load-more as failed on error so the user can try again. Clearing and reloading the whole list on failure would also "work", but it throws away rows the user already has.

The tests should pin down the real sequence. Seed enough rows that the first page is full and one item spills onto a second page. Point server.url at an unreachable port and trigger autoLoadMore, waiting until the layout accepts it. Wait for the calls to settle, then restore the real URL. Load more again and assert the adapter holds exactly 11 items. Getting 11 and not 10 or 20 shows that the retry asked for the right page, with no gap and no duplicate rows.